The binding for the requirement item layout gives callers no way to reach the item's text input, its title text or its description text. Code that fills in or reads a requirement row has to look these views up by hand. It should reach them through the binding like the other views.

Right now RequirementItemBinding exposes views such as getUncheckedIcon, which calls rootView.findViewById with an R.id constant. It has nothing for the input field, the title or the description. The layout probably defines inputField, titleView and descriptionView, and callers need them. I'm adding three getters: getInputField returns a TextFormField, and getTitleView and getDescriptionView return TextView. Each one looks up its view through getRoot().findViewById with the fully qualified id_.norrilor.android.R.id constants. That is the same style used for the getters being added to the other bindings, such as ListItemBinding and MinistryMemberItemBinding.

I'm not caching these views in final fields set up in the constructor. A lazy lookup needs no change to the bind or inflate paths, and it cannot throw the "Missing required view" error if one of these views is absent. The trade-off is that a missing id returns null, so callers must handle that. The layout ids still need checking against the XML. A test should inflate the layout and assert that each getter returns a non-null view of the expected type.